The game controller keeps its own floor and wall searches, separate from the ones the tile map already has, and the copies disagree. The wall search stops one tile short of the map's left border (16 instead of 0 in the world test), and it caps the search at a range. Walker patrol areas and hero follow targets should use the tile map's own floor and edge queries. Projectiles should hit a hero only when the hero can actually be hit, not just when health is above zero. The smooth camera follow should move through the tile map's scrolling.

Today `GameController` has `findGroundY`, which walks y down until `canPlace` fails, and `findWallX`, which steps tile by tile within a range and returns a column boundary. `Walker` uses `findWallX` with `viewW` as the range to bound its walkable area. `Hero` uses `findGroundY` to pick a follow target's y. `TileMap` already offers `findFloorY` and `findEdge`. They read only tiles, so for tile-only questions the controller copies are redundant and slightly different. At x=100 on row 270, `findWallX` gives 16 to the left where `findEdge` gives 0.

I'll move `Walker` and `Hero` onto `findEdge` and `findFloorY`, passing `offsetY - 1` and 0 as the world test does. Then I'll delete both controller helpers. I considered keeping `findGroundY` as a thin wrapper, but `snapToGround` is now its only real user and needs something different: it must also stop on collidable objects, which `findFloorY` cannot see. So I inline the `canPlace` loop into `snapToGround` and note in its comment why it doesn't call the tile map. An edge case is that the hero's follow target may now sit on the floor beneath an object rather than on top of it. That is probably fine for a path target, but it needs a look.

In projectile hit detection, the check `c.health <= 0` lets a hero in a state where it shouldn't take hits still be struck. For heroes (`type == 0`) I'll ask `Hero.canBeHit()`. Other creatures keep the health test, and the flying and already-hit checks stay as they are.

In the camera, the non-jump branch computes a damped step and then calls `moveTo`. I'll hand the damped delta to `tileMap.scrollBy` and return early. The jump branch still does `moveTo` followed by `updateCamera`, so the `if (jump)` guard goes away.

The world test should pin `findEdge` at 128 to the right and 0 to the left. It should also check that `findFloorY` lands at 288 for the hero, and that `snapToGround` still puts the hero at 288.